The dialog fields in MainActivity and MoreFragment have misleading names. An UpdateDialog is called loadingDialog, and the cache-clearing confirmation is called sharePanel. Anyone reading the update-check or cache-clear code is misled about what each field shows. The names should say what the dialogs actually are.

In MainActivity the UpdateDialog is held in a field named loadingDialog. It is built with the LoadingDialogTheme style and given a MainUpdateShowListener. MoreFragment does the same with its own loadingDialog. Its ConfirmDialog2, wired to CacheClearConfirmCallback, sits in a field called sharePanel. The names probably come from the theme name and from copied code, not from what the dialogs do. I rename them to updateDialog and clearCacheDialog. This is a pure rename, so construction, style and listeners stay the same. I leave the LoadingDialogTheme style alone because it is a resource, not a field.

The fields are package-visible and read from other classes, so every reference has to move together. That means MainUpdateListener's null and isShowing guard before showUpdate, the fragment-side update listener that logs updateInfo and calls showUpdate, and MoreShowDialogClickListener, which shows the cache dialog. A full build catches anything missed. I will still grep for the old names in other classes, and in reflection or string lookups if any exist. Behaviour does not change, so a compile check plus a manual update check and cache clear are enough.